The notification channel setup calls opaque helpers such as o1.t_2, nm.c, o1.l_2.a, o1.m_2.c and o1.t_2.b_2.b to create channels and the alerts group. A reader cannot tell what each call does without going into those classes, and that makes the channel code risky to maintain or extend. The same helpers also show up in the alerts dialog and the progress service. The channel code should read in terms of the standard AndroidX notification manager and platform group APIs. Behaviour must not change: the same channels and group are registered, in the same order, under the same version checks.

Right now createChannels gets a manager from o1.t_2(context), on API 26 and above only. It registers the table, quiet, high, streaming and complex channels through nm.c. The sync channel goes straight to the platform NotificationManager, and the comment there says so. The alerts group is built with o1.l_2.a("alerts-group", name). On API 28 and later, o1.m_2.c(group, null) is called on it. It is then registered through o1.t_2.b_2.b(nm.b, group) before the alerts channel is built. The names say nothing, so every maintainer has to look through the helpers to confirm what they do. The other files in this change use t_2 as NotificationManagerCompat, with a() for areNotificationsEnabled and b(id) for cancel. So I read t_2 as the compat manager, c as createNotificationChannel, l_2.a as the NotificationChannelGroup constructor and m_2.c as setting the group description.

I'll call NotificationManagerCompat.from(context) and its createNotificationChannel and createNotificationChannelGroup methods directly. For the group I'll use the NotificationChannelGroup constructor and assign description = null. I could go directly to the platform NotificationManager everywhere, since we are already inside an API 26+ branch. But the other call sites are moving to NotificationManagerCompat, and the comment about the sync channel relies on the difference between "nm" and the platform manager. Keeping the compat manager keeps that comment true.

There are edge cases to check. groupAlerts is nullable because it is declared outside its inner SDK check. Both inner checks repeat the outer O check, so it is always non-null when it is registered, and groupAlerts!! is fine there. The description assignment must stay under the P check, with the group still created and registered on 26 and 27, as the comment states. Every q_2.a() call has to stay ahead of each channel factory. The group has to be registered before the alerts channel is built. I'm leaving the other obscure calls inside the apply blocks (Qh.y_2.d, O0.q_2.c, S0.* and others) alone. They are outside this task, and their purpose still needs a look. I'll also check that the import is the only new one needed.

A test should run createChannels on API 26, 27 and 28+ and check a few things. Every channel ID should exist. The "alerts-group" group should exist with the expected name. Its description should be null where that is supported. The alerts channel should belong to that group. Checking order is harder, but a fake or spy on q_2.a and the manager could confirm that group registration comes before the alerts channel is created.